Property lookups write every resolved value to the info log, whether it comes from the cache, the environment, the properties file or a default. Settings often hold passwords or keys, so those values should no longer appear in the log. The log should still show whether each lookup found a value.

In AbstractPropertyWrap, resolveProperty logs the raw value at each step. It logs "[property.cache]" for the cached lookup, "[property.env]" after resolveEnvProperty, and then a final "[property] name=value" line. PropertiesConfigurationWrap does the same with its "[property.ext]" and "[property.def]" lines. So a secret from any source ends up in the log as plain text. I want one masking rule used by both classes. A static mask in PropertiesConfigurationWrap returns null or empty unchanged and turns anything else into "******". That way the log still tells a found value from a missing one, which is the useful part for debugging. Masking only values that look like secrets would miss some, so I mask every value.

A test should give the logger a file-backed value, read it twice so the second read goes through the cache, supply a default, and read an environment variable such as PATH. It should then assert that none of those raw values appears in the log, and that "secret.file=******" does.